When an upload run finishes, the server never hears how each category did. The app needs to report the run's per-category completion status back to the server, and that report should be reachable from the media helper that upload code already calls.

Right now AndroidMediaHelper only deals with local media: scanning by DATE_TAKEN, buckets, FileUtils. Nothing reports a finished run's status upstream. The reporting logic is going into an extension function on FileUploadManager, onUploadCompletedStatus in OnUploadCompletedStatus.kt. To support that, FileUploadManager's networkMonitor, userRepo and remoteDataSource become internal rather than private, so code outside the class body can reach them. The rewritten UploadWorker already imports AndroidMediaHelper and has a FileUploadManager injected, so the helper is a convenient call site.

I'll add a thin suspend wrapper, notifyMediaStoreForAllBackedUpFiles, that takes an UploadStatusInfo and a FileUploadManager and delegates to the extension. I'm not putting a copy of the logic in the helper because I want it to live in one place. The manager is passed in, not held by this object, because AndroidMediaHelper is a singleton object and FileUploadManager is injected. A test should check that the wrapper forwards the exact status to the manager's extension and returns its result.